The join tests in JObjectResultSetTest do not cover the case where no keys match because every key in the larger table is below every key in the other table. A join like that should return no rows. Without a test, a merge that overruns or yields stray rows here would go unnoticed.

The existing join test checks matching rows, for example that "2 Tech 9 2 Cy" appears in the output. It does not check what happens when the two sides never meet. The merge walks both sorted inputs, so the risky case is one side running out first. Here every edept value (0, 1, 2) in the three-row emp table is lower than every did value (5, 6) in the two-row dept table. The emp side runs dry before any key matches. The result should be empty, not an error and not a padded row.

I'm adding one test built with the same helpers and setup calls as the matching case: columns, join, setJoinInfo with null for the other two arguments, then init. I only add a test here, and I ask the rows helper for up to 5 rows and expect the count to be 0. If it fails, the fix probably belongs in the join loop of JObjectResultSet, which still needs a look.